Hotfix dispatch guards across the codebase each pass "no arguments" through their own empty-args helper. The helpers live in different packages and use different member names, such as `args`, `value`, `ARGS`, `NO_ARGS` and `EMPTY`. This view, BrineTraItemViewV2, still uses `app.util.EmptyArgs`. It should use the single shared empty-args constant from the hotfix runtime patch package, like every other redirect call site.

Right now BrineTraItemViewV2 imports `EmptyArgs` from `app.util`. It spreads `EmptyArgs.args` into `invocationDispatch` at three guards: the redirect check "-1c8fa150" index 2, the posted runnable's "-acecaf1" index 0 guard (with `return@post`), and `clearViewCache`'s "-1c8fa150" index 4. Other files point at `app.hotfix.EmptyArgs`, `args.EmptyArgs`, `hotfix.EmptyArgs`, `dispatch.DispatchArgs` or `fb.DispatchArgs`. They all mean the same empty array under different names. That spread makes it hard to drop the local helpers, and it lets call sites drift. `com.landaren.hotfix.runtime.patch` already provides `RuntimeDirector`, so an `EmptyArgs.EMPTY` kept next to it is the natural single home. I switch the import and the member name in this file and keep the same call shape elsewhere.

I keep the spread operator here because the Kotlin call sites in this file already spread it. Some other Kotlin files pass the array unspread, and I leave those as they are. I should still check that `EMPTY` is typed as an `Array<Any?>` (or whatever the vararg expects) so `*EmptyArgs.EMPTY` compiles the same way `*EmptyArgs.args` did. The `isRedirect` keys and indices and the early returns stay exactly as they are. Once every caller moves over, the old `app.util.EmptyArgs` may become unused. Removing it needs a separate search. A compile of the module is the main check. A test could assert that a redirected `clearViewCache` receives an empty argument array.